The photo upload entry point's name and parameter order don't match how the other API-layer calls are being reorganized. Callers get a confusing signature: `takenMs` sits in the middle of the list, while it comes last in the OSS call it feeds. The goal is a consistent, predictable API surface across these helpers.

Right now `uploadPhotoCall` takes the photo bytes plus its metadata and first tries `ApiClient.tryUploadToOss`. If that fails it falls back to a multipart upload, and if that also fails it reports an alert and rethrows. Its parameter list puts `takenMs` between `taken` and `marked`. Yet the OSS call it forwards to passes `takenMs` last, after `dirId`. Other API helpers in this layer are being renamed to clearer suffixes too. So I'm renaming this one to `uploadPhotoIo` and moving `takenMs` to the end so it lines up with `tryUploadToOss`.

The body stays as it is. Only the signature moves. Every call site has to be updated for both the new name and the new position. Positional calls are the risk here: `taken`, `marked` and `dirId` aren't Long, so a stale call fails to compile rather than misbinding silently. I'd still check for named-argument callers. A test should confirm that `takenMs` ≤ 0 still isn't sent and that a positive value reaches the OSS path unchanged.